On the all-member-remarks screen, a pull-to-refresh that comes back empty still shows the remarks from before the refresh instead of the empty view. Also, when loading the next page fails, retrying skips a page. Both should behave correctly so the list reflects the server.

In the result handler, after closeRefresh(), an EMPTY state during a refresh sets the empty layout and calls notifyDataSetChanged(). But remarkList, which probably backs memberRemarkAdapter, still holds the previous entries. The empty view only appears when the adapter's data is empty, so the old rows stay on screen. Clearing remarkList before notifying fixes this. Clearing the list is better than swapping in a new list, because the adapter probably keeps a reference to this one. I still need to check that remarkList is really the adapter's backing list.

For the error state during load-more, the code calls loadMoreFail() but leaves page as it is. The counter was probably incremented before the request was made. That means the next retry asks for the following page, and the failed page is silently skipped. Decrementing page on failure makes the retry fetch the same page again.

I should confirm exactly where page gets incremented. I also need to check whether an EMPTY result during load-more needs the same decrement; that branch is left alone here.

Tests should cover two cases. First, refreshing to an empty result shows no rows and shows the empty view. Second, a failed load-more followed by a retry requests the same page number.